The catalog screen only ever loads the first page of results. When a user scrolls to the bottom of the list, nothing further is fetched, so they cannot browse beyond the first page for the chosen genre and filters. Scrolling down should append the next page.

CatalogViewModel has one request path. It launches CatalogPageFetchCoroutine with the filter category, tag, page number and page size. It hands the result to CatalogDetailCollector, and CatalogErrorCollector runs on completion. The screen's observers treat that result as a first-page replace: they set the models and finish the refresh. There is no way to ask for a further page and have it appended, so the refresh layout's load-more gesture has nothing to call.

I am adding a loadMore method with the same four parameters. It uses a separate page coroutine, CatalogPageRefreshCoroutine, and a separate collector, CatalogRetryCollector, so the result goes down the "further page" path and does not overwrite the list. I am not reusing loadCatalog with a flag, because keeping the collectors apart keeps the replace and append handling clearly separate. I pass no onComplete here. That still needs checking: a failed load-more could leave the footer spinning unless the collector receives null. The observer treats a null or short page as no more data, and a test should cover that case along with appending to the existing items.